The Wi-Fi list adapter calls its backing list `listDevs`, though every entry is a scanned Wi-Fi network rather than a device. The local string that carries the "connected" suffix is also misspelled as `currectDesc`. Both names mislead anyone reading or maintaining the row-building code, which already mixes several map keys and display rules. Please rename them so the code says what it holds: the list should read as a list of networks, and the suffix variable should plainly mean the connected-network description. Nothing visible to users should change.

Right now `ListViewWifiAdapter` keeps a `List<HashMap<String, Object>>` named `listDevs`. The constructor takes it under that name, and `getCount`, `getItem` and `getView` all read from it. In `getView` each row pulls `list_item_upper` as the SSID, plus `list_item_level`, `list_item_status` and `list_item_capabilities`. The same list's size decides whether the row icon is shown: the icon appears only when `position + 1` is less than the size. Nothing in those keys points to devices. Each entry is an access point from a scan, so `listDevs` tells the reader the wrong thing. Separately, `currectDesc` is a typo for the suffix " (手机已连接网络)". That suffix is set when the stripped `currentSSID` equals the row's SSID.

I'm renaming the field and the constructor parameter to `networks`, and the local to `connectedDesc`. I prefer `connectedDesc` to simply fixing the spelling to `correctDesc`. "Correct" would still misdescribe the text, which marks the network the phone is connected to. I'm not taking the chance to cache `networks.get(position)` in a local, or to restructure the repeated lookups. Keeping this to a pure rename keeps the behavior trivially the same and the review small.

The field is private, so every use is inside this class: the constructor assignment, `getCount`, `getItem`, the SSID, level, status and capabilities reads, the `containsKey("list_item_status")` check, and the size comparison for the last row. All of them need the new name. If one is missed, the build fails, so nothing can be left half renamed. `currentSSID` is unrelated and keeps its name. The constructor's positional signature is unchanged, so callers are unaffected. Whether any caller relies on the parameter name in comments or docs probably deserves a quick look.

The edge cases have to behave exactly as before. A status key that is present but holds null still replaces the security text. A null level still defaults to 0. The capability parsing still lets later checks override earlier ones. The connected suffix is still computed per row from `wifiManager.getConnectionInfo()`. Because the rename touches each of those lines, I'll read them carefully to be sure no condition or key string changes with it.

A test, if one is written, should check behavior rather than names. Build the adapter with a few network maps and confirm that `getCount` and `getItem` return the list's size and entries. Confirm that the row whose SSID matches the connected one gets the " (手机已连接网络)" suffix. Confirm that a row with a `list_item_status` key shows that status. Finally, confirm that the last row hides its icon while earlier rows show it.